The bets HTTP clients and DTOs carry small bits of noise: locals that are assigned and then returned straight away, redundant casts, an unused import and a stray double semicolon. Tidy these up so the code reads cleanly, with no change in behaviour.

In ReactiveBetsRepositoryHttpClient, the body decoder reads the Kryo object into a local res and then returns responseClass.cast(res). The map-to-string helper builds mapAsString and then returns it. Neither local does anything, so I'll return the expressions directly. The same pattern shows up in BetsRepositoryHttpClient, where each find method stores sendHttpRequest in an Object result before casting. In findActiveBookmakerEventIds the cast list is still needed for the null check, so there I keep a typed ids local and drop only the Object one.

Nearby there's an unused HttpUriRequest import, a doubled semicolon in findSameBets, and (Object) casts in canEqual calls in the DTO equals methods, which I can drop. None of this should change behaviour. The null-on-404 path and the thread-local Kryo decoding stay as they are. Existing tests should pass unchanged. If coverage is thin, a round-trip decode and the "null" or "{k=v}" map formatting are worth pinning.